When a member the server does not recognise taps "join" on a talk-group card on the home page, the server refuses the join. Nothing in the talk-group tests covers this case. The refusal should show the "请先登录" toast, should not open the chat screen, and should leave the card's join button enabled so it can be tapped again. A stuck button, or a chat screen opened for a group the member never joined, would confuse users. This path needs a test, in the same way the other screens are being checked against writes the server refuses.

The existing join test in TalkGroupTest finds the join button inline. It takes the first child of R.id.listview as the card container, then idles until some card yields a view with id btn_hpghd_jrtl. After that it clicks the button and checks the chat intent, the member's groups and the IM groups. I want a second test that goes through the same card but as a member the server refuses, and copying the button lookup would duplicate a fiddly loop. So I'm pulling that loop into a private static helper, joinButton(MainActivity), which returns the found view. The existing test then reduces to joinButton(home).performClick(). This matches the other test classes, which keep small helpers such as openComments, centre and list.

For the refused case I start MainActivity with a User whose memberId is "0", as the comments and message-centre tests do for a member the server does not know. I click join and idle until the latest toast reads "请先登录" and the button is enabled again. Checking both together matters. If the button were disabled while the request is in flight and never re-enabled on failure, the card would stay dead. Then I idle another 500 ms and confirm two things: the toast is still the same, so no later success toast replaced it, and nextStarted() is null, so no chat activity was launched late.

The test pins down the refusal behaviour only. It does not check the group lists, because a refused join has nothing to add. Whether the production click handler actually re-enables the button on error still needs a look. If it doesn't, the handler's failure branch needs fixing alongside this test.